Several fragment tests, among them the search and queue tests, each set up their own MusicService binding, their own teardown of static state, and their own polling wait. The copies have started to drift: some clear the loader registry and some do not. Those tests should share one setup and cleanup path with the playing-service test base, so every test leaves the statics clean and new tests don't copy the boilerplate again.

PlayingServiceTestBase already resets ThemeManager, gets the application, points music at a Music directory in the files directory, builds and creates a MusicService, and registers its binder with the shadow application for bindService. On teardown it stops the screen, destroys the service, shuts down CoreManager, removes sticky EventBus events, resets LibraryFiles and zeroes MusicServiceBinder.clientCount. It does not clear LoaderManager. SearchFragmentTest and QueueFragmentTest do clear it in their own teardowns, and each keeps a private copy of await. I want those tests to extend the base. So the base has to call LoaderManager.clear() after CoreManager.shutdown(), or their loaders would leak between tests.

I'm also pulling the service construction and the service-side cleanup out into static helpers, bindable(Application) and release(ServiceController). That way a test that can't extend the base, or that needs a second service, gets the same binding and the same static reset, and the base's own setUp and tearDown go through those helpers. The screen teardown and CoreManager shutdown stay in tearDown, because they belong to the base's fixture and not to the service itself. The subclasses then lose their @After methods, their await copies and their hand-made wav and ShadowMediaPlayer setup, and they rely on the base's app, music and helpers instead. The existing search, queue and browser tests passing unchanged in intent is the check: each should still play the tapped row and see a clean state.